On pages without a `footer` or `notice_box` element, the injected page-hiding script in this web view fragment stops at the first missing element. The remaining clutter stays visible. Each element should be hidden when present and skipped when absent, so the rest still get hidden. Sibling web screens need the same fix.

`loadFinish` defines `hideFooter` and then calls it in a separate `loadUrl`. The function looks up `footer` by id, `notice_box` by id, the first element with class `footer tac`, and the first `tzds_game` element. It sets `display='none'` on each one without checking it. If `getElementById` returns null or the class lookup returns undefined, the property access throws. Everything after that point inside `hideFooter` is skipped. Splitting the function into one load per element would also isolate failures, but it multiplies the injected scripts. A null check around each of the first three hides is the smaller change. It matches what the other web screens get for `footer` and `notice`. The `footer` variable is declared twice with `var`, which JavaScript allows, so the second lookup simply reuses the name.

I leave the `tzds_game` access as it is in this pass. It is the last statement, so a throw there loses nothing after it. Other files carrying the same script need the same guards, and their comments describing the throw behaviour need updating to match. A test should load a page that lacks `footer` and `notice_box` but has a `footer tac` element and a `tzds_game` element. It should then confirm that both of those are hidden.